The view binding classes in the customers, invoices, home, aggregation, receipt and remediation modules get their layout and view ids from an `AppResources` class in each module's package. Every other part of an Android module reads ids from the standard `R` class. That split is confusing, and it is also fragile: these bindings depend on a holder class that the rest of the build never uses. The bindings should read layout and view ids from each module's `R` class. Inflation and binding should behave exactly as they do now.

Right now `FragmentCustomerDetailBinding` imports `fr.solbera.customers.AppResources`. It inflates `AppResources.layout.fragment_customer_detail`. Inside its `missingId` block, `bind` resolves `mainView`, `skeletonView` and `toolbar` through `AppResources.id`. The other bindings do the same with their own module's `AppResources`, some by import and some through a fully qualified name such as `fr.solbera.receipt.AppResources`. What needs fixing is the reference itself. Layout and id constants in a module live in that module's `R`, and the bindings should say so plainly.

The fix is a straight rename of the reference and nothing else. Where a binding imports `AppResources`, I switch the import to the same package's `R` and keep the short `R.layout…` / `R.id…` uses. Where a binding already uses a fully qualified name, I keep that style and point it at `fr.solbera.<module>.R`. I am not restructuring anything. The inflate-unattached-then-`addView` flow stays as it is, and so does the labelled-break reporting of the missing id. The nested `FragmentCustomerDetailMainBinding.bind` and `FragmentCustomerDetailSkeletonBinding.bind` calls are also untouched, and those nested bindings probably need the same switch.

Each binding has to use the `R` of the module that owns its layout. Otherwise the ids will not match, or the code will not compile. I also need to check that nothing else still refers to `AppResources` before treating it as gone. A good test inflates each touched binding and checks that the root and each child field are non-null. For `FragmentCustomerDetailBinding`, a second test removes a child such as `toolbar` and checks that the missing-id report still names the right view.